The league winner banner is supposed to show a "my division" button on the player's own banner, but it never appears. Players can't jump to their division from the banner. The button should show up in the banner's layout when it is the player's own.

In the LeagueWinnerBanner constructor, a TextButton is built with the LEAGUE_MY_DIVISION text and given a DivisionButtonListener. setVisible(myPlayer) then marks it visible only for the player's own banner. It is never added to any container, though, so it is never drawn or clickable, whatever myPlayer says. The existing comment even admits it is never added. The fix is to add the button to the contents table right after setting its visibility. I'll let setVisible keep controlling whether it shows, rather than wrapping the add in an if on myPlayer. I also update the comment to match.

One thing to check is how contents lays out the cell that follows. The infoText table and the prize Label are built right after, and the button's cell may shift their position or share a row with them. It's worth looking at the layout on both own and other players' banners. An invisible actor in a scene2d Table probably still takes up its cell's space, so the banners of other players may gain a gap. A test should confirm that contents holds the button, that the button is visible only when myPlayer is true, and that clicking it fires the division listener.